The network-help screen test only checks that the screen lists its header and four remedies. It never checks that the toolbar's back button actually closes the screen. A regression there would leave users stuck on the help page, so the test should also cover dismissing it.

The existing test in NetCheckJobsTest opens the help screen through ARouterNavigator.openNetHelp and picks up the started NetHelpActivity. It reads the RecyclerView's ItemAdapter and asserts five rows. The first row is the txt_solve_net header string, and the fifth is a HelpItem whose des2 is the restart hint. Nothing exercises the toolbar's left button, so a broken click handler would go unnoticed. I extend this test rather than write a new one, because the setup of opening the activity and finding it is already there.

After the list assertions, I'll click the view with id id_tool_bar_left via performClick. Then I assert that help.isFinishing() is true. That pins down that the back action finishes the activity, and not merely that the view exists. The test name has to change to cover both behaviours. It also needs the assertTrue static import. No production code changes are needed, assuming the button already calls finish; that still needs a look.